The cloud upload warning dialog loses its warning list when the activity is recreated, for example on screen rotation. After recreation it comes back empty, so the user no longer sees why the upload was flagged. The warnings should survive recreation and show again unchanged.

Right now UploadWarningDialog keeps its warnings only in a field that setWarnings fills, and the field starts as an empty ArrayList. When the system recreates the fragment after a configuration change, it builds a new instance through the no-arg constructor and never calls setWarnings again. onCreateDialog then builds the AlertDialog from an empty list. The fix is to save the list in onSaveInstanceState as a string ArrayList under a constant key. In onCreateDialog, when savedInstanceState holds that key, I take the list back from it. I copy into a new ArrayList because warnings is typed as List and may be some other implementation.

I could pass the warnings through fragment arguments instead. That would mean changing how callers build the dialog, and setWarnings is probably used elsewhere, so saved state keeps the change inside this class. If the key is missing, the current field is kept. A test should rotate while the dialog is showing and check that the same warnings are displayed afterwards.